EenContentViewer still looks up its ViewModel store owner through the old ViewTreeViewModelStoreOwner.get static call, which newer androidx lifecycle versions deprecate or drop. Move it to the current lookup API so the lifecycle upgrade builds cleanly. Cookie and reload handling must keep working exactly as now.

When the view attaches to a window, EenContentViewer asks ViewTreeViewModelStoreOwner.get for an owner. If one is found, it builds EenContentViewerViewModel through ViewModelProvider. If none is found, viewModel stays null, and the cookie and reload calls are skipped. The static Java-style helper is what newer lifecycle artifacts no longer favour. Their Kotlin extension, findViewTreeViewModelStoreOwner, walks up the same view tree and also returns null when there is no owner, so the nullable path and the skipping stay as they are. I keep the explicit this@EenContentViewer receiver. The call sits inside the attach listener, where a bare call would still bind to the view, since the listener itself is not a View.

EenToolbar uses the same lookup in its viewModel getter, so it moves to the extension in the same pass. Other call sites of the old helper probably exist and still need a check. A test should confirm that attaching under an owner gives a non-null ViewModel, and that attaching without one leaves viewModel null with no crash.